When a column's unit is converted with recalculation, the result is named after the arithmetic (for example "y / 1000.0") unless each caller renames it. Any path that forgets gets a garbled column name. Conversion with recalculation should always keep the original column name, wherever it is triggered.

Today ColumnMetaData.convertUnit returns whatever ColumnFunction.convertColumnUnitWithRecalculation produces when the units differ. That column carries a name derived from the arithmetic. Both ChangeUnit and EditColumnMetaData work around this the same way: they take the returned column and, if it is non-null, call setName with the old name. Duplicating that fix in every caller is fragile, because any other caller of convertUnit probably gets the arithmetic name. I'd rather make convertUnit itself restore getName() on the converted column before returning it, and let both actions call it plainly. Once convertUnit does the renaming, the extra setName in the callers is redundant.

The null case must be preserved: when conversion yields null, nothing is renamed and null is returned, as before. The equal-unit branch and the non-recalculating branch already keep the name. EditColumnMetaData still only replaces toBeEdited when the result is non-null. A test should convert a column with recalculation through convertUnit directly and assert that the name is unchanged and the unit is the new one.